When a medication reminder is confirmed, every drug in the saved intake record gets the unit "片", whatever unit the reminder actually uses for that drug. The intake history should store each drug's real unit as set on the reminder, so recorded doses are correct.

Today the record-building loop in AlarmActivity splits getMedicName() and getMedicNum() on commas and builds one JSONObject per drug. It then hard-codes drugUseUnit to "片", and a comment claims this matches the fixed unit the reminder displays. The bean already carries getMedicUnite(), which is probably a comma-separated list parallel to the names. So a drug measured in ml or grams gets saved in the wrong unit. I plan to split getMedicUnite() the same way and take the unit at index i.

A reminder saved before units existed, or one with fewer units than names, would give a short array. So I fall back to "片" whenever i is at or past the length of unites. If getMedicUnite() can return null, split throws. I still need to check how the bean fills that field. The nums array has the same indexing risk, and I am not changing it. A test should check that each drug's unit matches its position in the list, and that a missing trailing unit falls back to "片".